Code that consumes the payment limits objects, and other response and model types across the app, reads their fields directly (limits.min, limits.max, and similar reads on features, credentials and review videos). These types are being encapsulated, so their state is reached only through getter accessors and no longer through public fields. Callers that touch the fields directly will stop compiling. Every consumer, including the cashless payment model, must read through the accessors. Limit text, maximum delivery price and parsed bounds must behave exactly as they do now.

In the cashless payment model, the binding code reads limits.max for setMaxDeliveryPrice. It reads limits.min and limits.max to build the account_fill_limits text through PriceFormatter. The missing-amount check reads both again and parses them with ResultUtils.parseFloat. Each read is guarded by limits != null, and when limits is null the value falls back to null. The problem is that these are raw field reads. The limits type, and probably the other data classes the sibling code uses such as Features, Feature, FeatureDetails, UserRefreshCredentials and CarReviewVideo, now expose their values through getters instead. So every direct field access has to move to getMin() and getMax().

I want a purely mechanical change. Each limits.min becomes limits.getMin() and each limits.max becomes limits.getMax(). The null guards, the fallback to null, the formatter calls and the parse path all stay as they are. I could cache min and max in locals once at the top of the method, which would also cut down the repeated null checks. I won't, because keeping the edit one-to-one makes it easy to review next to the identical edits in EripModel, SmsPaymentModel and LimitsClickListener. The assignment-in-condition pattern, (maxText = limits.getMax()) != null, still works with a method call and keeps the short-circuit on a null limits.

Other consumers need the same treatment, and anything else that still reads these fields directly needs a look before the build passes. For tests, I would pin down three things. With null limits, both formatter arguments and the max delivery price are null. With non-null limits, the formatted min and max text is unchanged. The parsed min and max in the missing-amount branch match the getter values, including when a value is non-numeric and falls back to null.